The app's social and personal screens have nothing to load their data from. These are the latest message threads, a single conversation, the friends' activity feed, a user's home page with its list and counter action, and the account screen. Each one needs to ask the server for its page and get back a parsed result it can show. These requests should work the way the app's other list requests already do: the same base address, file extension, common parameters and request options. Until then, these screens cannot show any content.

ImageUtils already holds the app's static fetch helpers. The one just above where I am working builds its address from the base URL, a path, the extension and ApiUrls.getCommonParams. It calls HttpClient.request(context, url, 0, false, false) and wraps the reply in a parsing object such as ListPage. The new screens need the same kind of call, and nothing here serves the user endpoints under /weshop/user/ yet. I'll add one helper per reply type under a short section comment, so the screens and their background tasks have a single place to call.

I'm keeping the existing pattern on purpose. Each helper takes a Context, returns a parsed object whose constructor takes the raw reply string, and lets exceptions propagate. That way, error handling stays in the tasks and views, as it does for the other helpers. The friends' activity is fetched from two places: the screen's first load and later pages. So loadFriendDynamic and loadFriendDynamics share one private URL builder and differ only in the wrapper. FriendDynamicList subclasses DynamicResult, so the parsing is not written twice.

The parameters need care. getMessageHistory takes a ready-made query like "&toUID=<uid>" and puts it right after "?". loadPersonalCenter takes an optional "&hpUid=<uid>" and treats null as empty, so the user's own page loads. loadList gets a full URL from the home page's list action and appends paging and the common parameters, and loadActionResult gets the counter action's URL and appends only the common parameters. loadList assumes that URL already carries a "?", which I still need to check against what the server returns in listAction. loadUserInfo puts the common parameters straight after "?". That probably yields "?&..." if those parameters start with an ampersand, and the server likely accepts it, but it's worth a look. The paging names are Page and PageSize in every call, though the order varies, which doesn't matter.

Around this, I need the reply classes: LastMessageList, MessageHistoryList, DynamicResult, PersonalCenterHome, PersonalCenterFetchResult, PersonalCenterResult and UserInfoResponse. They read status through Paging.status, paging from "paging", and their items while tolerating missing arrays or objects. The home page view and its fetch, action, refresh and hide tasks also need to call these helpers. The other screens and their tasks will need the same wiring.

A test should pin down the exact URLs built for each helper. That includes a null param on the personal center, the query placement for history, and paging appended to a list-action URL. It should also feed each reply class a reply with missing "items", "images", "paging" or "userInfoData", and check that the lists come back empty or the field null, not throwing.